In the dubstep activity, two fields have names that make the code harder to read. The image button field for going back is spelled `previusBtn`. The field that tracks which entry of `topBackground` is loaded in the player is called `Number`, which is capitalized like a type and says nothing about what it holds. Please rename both so the code reads clearly and follows normal Java naming, without changing how background playback, pause/resume toggling or player release behave.

The field `Number` holds the index into `topBackground` of the background currently in the player, whether playing or paused. It is -1 when there is none, as its doc comment already says. `playSong(i)` compares `i` against it. If they match and the player exists, tapping toggles pause and resume. If they differ, the old player is stopped if it is playing, then reset and released, and the field goes back to -1. A new looping player is then created and started, and the field is set to `i`. The name `Number` hides all of this and looks like a class reference. `backgroundIndex` states what it is and lines up with the existing comment, so I'm going with that. `previusBtn` is a plain misspelling, and I'll correct it to `previousBtn`.

This is a pure rename, so every reference has to move together. That means the field declaration, the comparisons in `playSong`, the assignment to `i` in the resume branch, the reset to -1 after release, and the assignment after the new player starts. For `previousBtn`, I still need to check where the button is looked up and given a click listener elsewhere in this class. Any use I miss will fail to compile, which makes the rename easy to verify. If a layout or another class refers to these fields by name, that also needs checking. Since they are package-private fields, outside access is probably not the case, but I'll confirm.

Behavior must stay identical. A test or manual check should pin down three things: tapping the same background pauses it and resumes it, tapping a different one replaces the player and starts the new loop, and the tracked index is -1 after a release.